The order confirmation screen's activity is hard to read because its local and field names don't say what they hold. The current order is called odmIndex everywhere. The field that shows the amount due is named timeCredit. The pay-time string is priceInfo2, and the vehicle and item views are vi and av. Please give these clear, descriptive names so the page logic can be followed and reviewed more easily. This should be a pure readability cleanup: what the page shows and how it behaves must not change at all.

The activity reads the current order from b_tab_a_product_list_page_http.odmIndex into a local of the same name. It then fills the page from that local: the title, the vehicle pay amount with a trailing ".0" removed, the pay time followed by " 小时", the trip date and service items, the vehicle and passenger counts, the pickup and destination addresses, the contact details, and the bill lines. The names get in the way of reading all this. odmIndex suggests an index, not an order. timeCredit holds the "应付金额" text, which is the amount due and has nothing to do with time credit. priceInfo2 is really the pay time. vi and av are too terse to tell what they are.

I'm renaming the local order to order, both in onCreate and in the openPayPage parameter, and renaming the static TextView to amountDueText. priceInfo2 becomes payTime, av becomes itemView, and vi becomes vehicle. I'm leaving the external field b_tab_a_product_list_page_http.odmIndex under its existing name. Renaming it would reach into another class and widen the change, while only the names inside this activity are what hurt readability here. For the same reason the layout resource id h_order_2_time_credit stays as it is: the view id lives in the layout XML, and renaming it would touch resources with no gain in behaviour. So the field name and its resource id will no longer match, and that is a mismatch I accept.

Every rename has to cover all uses, or the file won't compile. order is used in the title try-block, the price chain, getPayTime, getTripDate, getServiceList, the vehicle block, the passenger text, getPayAmount for the balance, and the OrderDetailClickListener2 construction. amountDueText is used once where it is bound with findViewById and once where it is set. Because timeCredit is private, no other class can reference it. I'm not touching the comments that describe behaviour, since they still hold: the fast-click window, the fallback title "下单", the " 小时" fallback text, and the "￥ 0.0" balance line.

Some odd spots I'm deliberately preserving rather than fixing in a rename-only change. There is a leftover bare call to list.get(i).getTitle() whose result is discarded. getTripEnd().length() is called without a null check. The amount due prints in raw double format. Changing any of these would alter behaviour, so each belongs in a separate change.

Edge cases are unaffected by renaming. When there is no order, nothing is set and no click listener is attached. A missing trip date skips the service items. A missing vehicle keeps the car text and passenger counts from the layout. Exceptions in the title, price and pay-time blocks still produce their fallbacks.

Tests should check that behaviour is identical. With a vehicle amount of 120 the main price shows "120", and 120.5 stays "120.5". The pay-time label ends in " 小时". The balance reads "￥ 0.0". The amount-due view shows "￥ " followed by the order's amount in double format. Taps within 200 ms of the previous one open the pay page only once. The order button's listener receives the same order object that filled the page. Compiling the project also confirms that no stale reference to the old names is left.